Two problems in the business reports. First, the "Today's Registered Students" report can only be reached by launching it directly, because no screen links to it. It should open from the daily business report menu alongside the other daily reports. Second, the employee review report's running totals carry over from one search to the next. The Total row should reflect only the current search.

The test class currently pins down today's-registered-students with a standalone test. That test builds an Intent to TodaysRegisteredStudent by hand, adds instituteId 1, and opens it. Its comment admits that no screen of the app opens this report. I'm wiring a menu entry for it. The daily business report gets a handler that calls a new navigator method, and that method passes instituteId the same way the profit/loss entry does. With that in place, the standalone test is redundant. I'll fold the check into the existing menu walk-through using the report helper, right after the profit/loss assertions, and keep the same expectation that "Sana Student" and "Java Full Stack" appear. The menu item itself still needs to be added to the layout with a matching label and onClick, probably in another file.

For the review report, the totals doc says only resetReport zeroes them. searchRecords never clears them, so a second search adds onto the first. I'll zero every counter and amount at the top of searchRecords and update the doc comment. A full reset is heavier and would also wipe the user's selections, so zeroing the counters there is the better fit. The existing repeat-search test should assert that the Total row equals Esha's row alone after the second search. Omkar stays absent.